The expand/collapse animation in the controls view reads the main frame's padding, copies it into a float, and casts it back to int before using it. The round trip adds nothing and makes readers wonder whether rounding affects the paired padding and window shift. The padding should be used directly, with behaviour unchanged.

In `onStart`, the first thing I do is copy `mMainFramePadding` into a local float `padPixs`. Each branch then turns it back into `newPadding` with `(int)padPixs`. On expand, that value becomes the padding on all four sides of `mMainFrameLayout`, and the window shifts to match. On collapse, the padding goes back to zero and `moveLayoutPosition` gets a `Point` built from the same value. The comment warns that the padding and the shift must stay paired or the controls jump. The float detour works against that, because it makes the reader check whether the conversion could round.

The field is integral, since an int local can take it without a cast, so I can read it straight into `newPadding` in both branches and drop `padPixs`. I could keep a local, but it would only copy the field, and each branch needs it just once. Both branches still read the field at the start of the animation, as they do now. A test should expand and then collapse, and check that the frame padding ends at zero and the window lands back where it started.